In `DBU_Environment`, two JDBC prepared statements can be left open when something fails. One checks whether product option 27 is installed. The other runs `CHGJOB DFTWAIT` through `QCMDEXC`. If setting parameters or executing throws, the statement is never closed, and on a long-running connection those handles accumulate. Each statement should be closed whether the work succeeds or throws, and the existing error handling should stay as it is.

Right now the option-27 check prepares a COUNT query against `SOFTWARE_PRODUCT_INFO`, sets its three parameters, executes it, reads the count and only then calls `ps.close()`. The `DFTWAIT` routine follows the same order: it prepares the `QCMDEXC` call, sets the command string, executes it and closes last. In both, if `setString`, `executeQuery` or `execute` throws, control goes straight to the outer catch and close is skipped. I wrap the work after each `prepareStatement` in a try/finally that closes the statement. The outer try/catch stays exactly as it is, so the return value and the way errors are handled do not change.

I considered try-with-resources, but an explicit finally keeps the catch blocks and their structure untouched, so this is the smaller edit. The `ResultSet` is still not closed explicitly. Closing the statement should release it under JDBC rules, so that is acceptable. A test should use a mock statement whose execute throws and confirm that close is still called, with the method falling through to its existing catch. A second test should confirm that on success the count check still returns true when the count is above zero.